The story-screen tests do not really check the app's navigation. When a home button is clicked, the test only checks that the started intent resolves to some declared activity. It then builds whichever screen class the test's own lookup table lists for that button number. If a button's intent pointed at the wrong story screen, or the manifest sent it somewhere else, the test would still pass while showing the expected screen. The tests should open the screen that the app itself would actually launch, so that a miswired button fails the title and story-text checks.

Right now `open` clicks the numbered button and takes the next started intent. It asserts that `resolveActivity` returns non-null and then builds `MainActivityTest.SCREENS[number - 1]` with that intent. The resolved result is used only as an existence check. The class that gets built comes from the test's parallel array, not from where the intent leads. So a button that launches `Horror3` where `Horror2` is expected still gives a screen whose title and text match `STORIES[number - 1]`. The per-button assertions never see the mistake. The fix is to take the class from the resolution itself: read `activityInfo.name` from the `ResolveInfo` and load it with `Class.forName`. Then `asSubclass(AppCompatActivity.class)` it and hand that to `Robolectric.buildActivity` with the same intent.

I thought about keeping SCREENS and just asserting that the resolved name equals `SCREENS[number - 1].getName()`. That still ties the check to a second table that can drift, and the STORIES data already pins what each button should show. Building from the resolution is simpler and checks what the user would actually reach. `Class.forName` throws a checked `ClassNotFoundException`, so `open` has to declare it. Both tests that call it, `eachScreenShowsItsTitleStoryAndBanner` and `aScreenShowsTheInterstitialOnlyWhenOneIsLoaded`, then declare `throws Exception`.

Edge cases: if the intent resolves to nothing, `declared` is null and the test fails with a NullPointerException instead of the old "declared: buttonN" message. That is a less friendly failure, but still a failure, so I drop the `assertNotNull` import. A manifest entry that resolves to a class which is not an `AppCompatActivity` fails at `asSubclass` with a ClassCastException, and that is the behavior I want. Whether SCREENS is still used elsewhere in MainActivityTest needs a look. I'll also split the long `getIdentifier` lookup into a local `textId` for readability; it doesn't change what is checked.